The RsaCipher encrypt and decrypt methods have opaque parameter names (select, rgab, and a decrypt input called plainText). Callers cannot tell what the boolean or byte array mean. Give them descriptive names that match what they do, without changing behaviour.

Right now encrypt and decrypt in RsaCipher take a boolean called select and a byte array called rgab, and pass both straight to cipher. Decrypt also names its input plainText, even though that input is ciphertext. None of this changes how the code runs, but anyone reading the CryptoHandler implementation has to dig into the delegate to learn what the arguments do. I am naming the flag by what it chooses. In encrypt it picks the private key, so usePrivateKey. In decrypt it picks the public key, so usePublicKey. Before I commit to those names I should check in the delegate that this is really the key choice in each direction.

I am naming the byte array label, since it goes alongside paddingType. That fits a padding label, but I should confirm it against the delegate. The decrypt input becomes cipherText. Java parameter names are not part of the signature, so callers and the interface stay valid and only local names change. This is the same clean-up as the other renames going in alongside it. Existing encrypt/decrypt round-trip tests should keep passing unchanged, and nothing new needs pinning down.